Many listeners and views store Launcher.launcherAccessor in a local variable they never use before reaching Launcher.instance. These dead locals add clutter and compiler warnings and make readers look for a purpose they do not have. Remove them so each call site reads plainly.

In IconClickListener the constructor, the drag branch that hides the pager and the lock-checked launch branch each assign Launcher.launcherAccessor to a local named accessor. None of these locals is read; every use goes straight through Launcher.instance. The same pattern appears across the other click listeners and in LoadingView. LoadingView also imports Launcher.LauncherAccessor just for that local, so the import has to go with it, or it will be left unused. The accessor field is probably still referenced elsewhere, so I am not touching Launcher itself.

Removing the locals should not change behaviour, since reading a static field has no side effect here. One thing still needs a look: if Launcher.launcherAccessor is initialized lazily, reading it might have triggered class setup. But Launcher.instance belongs to the same class, so class initialization happens on that access anyway. No new test is needed. The build should compile without unused-variable warnings, and existing click behaviour, such as hiding the pager when DragState.dragView is non-null, should stay the same.